The mod has no Nether Master potion registered, so it cannot be brewed, spawned or looked up under "netherite_plus_reborn:nether_master_potion". Players should be able to get it, and it should carry four effects at level three that last 10000 ticks each.

Today the mod initializer loads the blocks, block entities, items, entities, tabs and procedures, but no potions. That means nothing in the potion registry belongs to the mod. The comment on the block-entity load shows that load order matters here, so I'll give potions their own init class with a load() method. It registers a NetherMasterPotionPotion under the mod id and keeps the result in a static field. I call it from onInitialize after the block entities and before the procedures. The potion depends on nothing the mod registers, so it only has to run once during init. Procedures may later refer to the potion, so putting it before them is the safer order.

Registering it twice under one id would fail, just as the existing test expects for blocks. So load() must not be reached twice. A test should look up "nether_master_potion" in the potion registry. It should check that the effect set holds exactly the four expected status effects, and that each one has a duration of 10000 and an amplifier of 2. Amplifier 2 means level three.